Each Realm proxy class, such as the one for DeviceIdTokenIMEIModel, exposes its core static operations twice: once under short names whose meaning is unclear (a, e and similar) and again through thin wrappers named createDetachedCopy, createColumnInfo, copyOrUpdate and getExpectedObjectSchemaInfo, which only forward to the short names. This doubles the surface, hides the real logic behind opaque names and invites callers to use either entry point. Each operation should live once, under the name DefaultRealmModuleMediator and the other proxies already use, and behaviour should stay exactly as it is.

Right now the proxy for DeviceIdTokenIMEIModel keeps its real work in overloaded static methods called a. One a makes a detached copy and returns null when currentDepth exceeds maxDepth or the input is null. Another builds an a_2 column info from an OsSchemaInfo. A third copies or updates an object into a Realm. A method called e returns the cached schema info held in b. At the bottom of the class sit four wrappers, under the comment about the names the mediator and the other proxies call, and each one just forwards to a or e. The sibling proxies for DeviceIdTokenModel, NumericRecord and PropertyImage follow the same pattern, with f or h standing in for e.

What I want to do is give the real methods the names that callers use and delete the wrappers. I could do the opposite, keeping the wrappers and inlining the bodies into them, but that means moving large method bodies around for nothing. Renaming in place keeps every body exactly where it is, and the only change is each signature's name. The signatures already match the wrappers parameter for parameter, so the mediator's calls resolve to the same types and need no change. Keeping both sets of names is the state I am trying to get rid of.

The main risk is anything that still calls the short names. Inside these classes, code that calls a(...) or e() to reach these particular overloads, for example from insert or copy helpers or from other proxies that copy linked objects, would stop compiling or, worse, bind to a different a overload that still exists. I need to grep each proxy and the mediator for those calls before I rename. In the PropertyImage proxy, f() still builds the schema and feeds the static field, so it stays, and the Javadoc that mentions e() has to point to getExpectedObjectSchemaInfo instead. Further proxies change as well, and each one needs the same check for leftover short-name calls.

Tests should confirm that nothing changes in behaviour. createDetachedCopy should return null for a null object and when currentDepth is greater than maxDepth, and it should copy the top-level object at depth 0 when maxDepth is 0. getExpectedObjectSchemaInfo should return the same cached instance every time it is called. createColumnInfo should produce a fresh a_2 for each call. copyOrUpdate should return an object that the same Realm already manages without changing it. Running the mediator's schema setup and a copy round-trip would show that the renamed entry points are reachable.